The media notification can misbehave around stops and artwork. After playback is stopped, an artwork load still in flight can put the notification back up. If a late artwork response arrives after the track changes to one with no icon, the service crashes. And once the real notification replaces the placeholder, the service still treats itself as force-started. Stopping should stay stopped, and missing artwork should be harmless.

Right now, when the real notification is built, startNotification calls startForeground and sets _started, but it leaves _forcedForeground as it was. That flag is probably set on the placeholder path, when a foreground start arrives before metadata or playback state exists. Once the real notification is up, the flag is stale, and any later check on it would still treat the service as force-started. I clear it at the point where the real notification replaces the placeholder. This matters more now because MediaService shows the notification on every forced start, whatever the action, and then takes it down when a stop leaves nothing playing or paused.

In stopNotification I unregister the controller callback and the receiver, but _imageContainer keeps loading. Its response builds and posts the notification again, so a stopped service can reappear. Cancelling the request and clearing _imageContainer on stop closes that gap. Separately, the response handler checks the metadata and its description for null, then calls getIconUri().toString() without checking the URI. Metadata whose description has no icon URI throws there. Adding that null check keeps the "URL still matches" guard and just drops the bitmap. Tests should cover a stop that happens while artwork is loading, and the stop-from-background path, which must end with the foreground stopped.